The invisible-content checks on model objects, such as the one for the per-instance parameter and the variation point of a BSW parameter policy, decide read access by calling the generated getInternal…NNN() accessors. Across the generated Impl classes these checks should resolve those children through one common proxy-resolution path. That keeps the read-access decision consistent and stops it depending on each accessor's own behaviour.

Right now mdfContainsInvisbleElementContents in MBswParameterPolicyImpl returns true if getInternalPerInstanceParameter1869210337() or getInternalVariationPoint231890478() is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Otherwise it returns false. The && binds tighter than ||, as the comment says, so the grouping is already correct without extra parentheses. I am replacing each accessor call with resolveRamcProxy(id), keyed by the same numeric feature id that appears in the accessor name. Then every Impl resolves through one shared path and no longer relies on per-class getters.

The id-based call keeps the conditions exactly as they are. Only the way the child is obtained changes. The same edit goes into the other Impl classes that check variation point 231890478, such as MModeDeclarationImpl, MTimingDescriptionImpl and MSubElementRefImpl. I still need to confirm that resolveRamcProxy returns the stored proxy without loading it, otherwise the MDFNoReadAccessProxy check could never match. I also need to check what it returns when nothing is set: null fails both instanceof tests, so the method would return false. Tests should cover a no-read-access proxy, a loaded object without read access, a readable object, and an unset reference, for each id.